Image loading in the profile screen, the main activity, and the home slider calls the image library through short, unclear single-letter names such as c.d.a.b_2 and f_2. Nobody can tell what each call does or safely change it. The loading should go through the library's public, readable API, and the avatars, welcome icon and banners should behave as they do today.

Right now ProfileFragment loads the avatar only when strProfile is not "null". It does this through a chain of .a(...) calls on c.d.a.b_2, with options built from f_2 and k_2. Reading the chain, it appears to resize to 120 by 120, set default_user_icon_gray as placeholder and error image, pick a disk cache strategy, skip the memory cache, and load into imgAvatar. I am mapping these positionally to Glide's with, load, apply, override, placeholder, error, diskCacheStrategyOf(DiskCacheStrategy.ALL), skipMemoryCacheOf(true) and into. The riskiest part of that mapping is k_2.a, which I take to mean ALL, so I should confirm it.

I am keeping the several separate apply calls rather than merging them into one RequestOptions, so the behaviour stays one-to-one. The same switch is needed in MainActivity, where the avatar is 120 and the welcome icon is 100, and in SliderHomeAdapter. I should search for any other users of c.d.a. A test or a manual check should confirm that the avatar still shows the placeholder on failure and that a "null" profile skips loading.